The generated-style view binding classes each look up child views through a shared helper, but they do not call it the same way. Some use `findChildView`, others `findView` or `find`, and the helper is imported from different packages. This makes the bindings hard to read side by side and easy to break when the helper changes. Every binding should use one lookup helper, from one package, under one name: `findChildViewById`. The existing binding behaviour must stay exactly as it is: which views are required, which are optional, and which missing view gets reported.

Each binding's static bind method walks a labelled `missingId` block. Before each required lookup it sets `id`, fetches the child view by that id, casts it unless the field is a plain `View`, and breaks out of the block on null. The value left in `id` is then what the error path reports. In the invite-to-buy binding every lookup goes through `ViewFinder.findChildView`. Other bindings reach the same helper as `findView` or `find`, and import `ViewFinder` from `util` or from `j0`. That last package name is unclear to me. So there is really one operation spread across several names and locations, and it only works as long as each alias keeps pointing at the same behaviour.

I want a single entry point, `views.ViewFinder.findChildViewById`, and every binding moved onto it. The name says what it does: it finds a child of the root by resource id. That is the contract every call site already relies on. I could keep the old names as thin delegating aliases and leave the call sites alone. That would keep the inconsistency in the source and leave three ways to spell one thing, so I'd rather update the callers. For this file that means renaming every `findChildView` call to `findChildViewById`. It probably also means pointing its `ViewFinder` import at the `views` package, like the other bindings, and I still need to check its import line.

The rename must not change control flow, so I'll keep everything around the calls intact. `id` is still assigned before each required lookup, and the checks run in the same order. That order decides which missing view is reported when several are absent. The `halfGuide` lookup stays special. It passes `AppResources.id.half_guide` directly and never updates `id` or breaks, so a layout variant without the guideline still binds. The `okButtonShimmer` lookup stays an uncast `View`, so any view type under that id is still accepted and only its absence fails. The casts on the other lookups stay as they are. A wrong view type under a required id still surfaces as a cast failure, not as a missing-id report.

The main thing I have to confirm is that `findChildViewById` in `views` behaves like the helpers it replaces. It must search the same subtree under `rootView`, return null rather than throw when nothing matches, and return the view itself, not a wrapper. If any old alias did something different, that difference would now reach every binding at once. Examples would be searching the root itself, or raising an error instead of returning null. So I'll read the old `util` and `j0` helpers against the new one before switching.

Beyond this file, the same rename has to land in every other binding, including `RemoveAdBinding`, `SecretGalleryBinding` and `AppSettingsBinding`. Their imports must move to `views.ViewFinder`. Once no caller uses the old helper classes or method names, those can probably be deleted, but I'll search the whole project for remaining references first. A leftover `findChildView`, `findView` or `find` call would fail to compile once the old helpers are gone, which is at least a loud failure.

A test should pin down the observable contract of one or two bindings. Inflating a complete layout should bind every field to a non-null view. Removing one required view, such as `okbtn` here, should make bind fail and name that id. Removing two required views should report the one checked first. Removing only `half_guide` should still bind, with that field null. A separate small test on `findChildViewById` should check that it returns null for an id that is absent from the tree.